The data binding classes under the databinding package use bare integer ids for layout variables: 24 for data, 28 for handler, 61 for selectedOption, 97 for storeData, and 0 for the "all properties" field. They only work while those numbers match the ids the project's BR class assigns. Adding or renaming a bindable variable can renumber them, which silently breaks setVariable and change notification. The bindings should refer to variables by name and keep working when ids shift.

In ActivityOrderDetailBinding, setVariable switches on 24 to call setData with an OrderDetailResponseData and on 28 to call setHandler with an OrderDetailActivityHandler. setHandler and setData call notifyPropertyChanged with the same literals, and onChangeData treats field id 0 as "everything changed". None of these numbers is tied to BR. If the BR numbering moves, the switch cases stop matching and setVariable probably falls to the default branch. Listeners would then get the wrong property id. The code only fails at runtime, and there is no sign at compile time.

I'll import com.lorvilia.mobikulDiplomacy.BR and use BR.data, BR.handler and BR._all in place of the literals. BR fields should be compile-time constants, so they work as case labels; I still need to confirm they are declared static final int. I won't write my own constants class: that would just copy the numbers and could drift again.

The same pattern appears in ItemReviewRatingBinding, ItemCriteriaDataBinding, ItemCatalogSelectedFilterBinding, ItemCheckoutShippingMethodBinding, ItemProductSmallImageViewBinding, ItemProductCreateReviewRatingBinding, ItemDrawerStartStoreBinding and ActivityAdvanceSearchBinding, so they all get the same swap, and the other binding classes need a look as well. Several comments there still quote the raw numbers, such as "Only id 24 is accepted", and they will be stale afterwards. A test should check that setVariable returns true for BR.data and BR.handler and false for some other id. It should also check that a property-change callback receives BR.data or BR.handler when setData or setHandler runs.